The KYC "in progress" screen hands its status-polling results to a shared resource callback that serves many screens at once. Because of that, what this screen does on each outcome is hard to find and easy to break whenever another screen changes. The screen should handle its own poll results. A COMPLETE status should log the Persona success event and open the main screen on a fresh task, so Back cannot return to onboarding. A DECLINED status should open the KYC failure screen. Any other status should keep waiting. A failed poll should go through the common error handling.

Right now `KycDecisionInProgressFragment` observes `viewModel.kycStatusLiveData` with a `ResourceDispatcher(this)`. That routes every emission into a merged observer that switches on a kind number, and this screen's case is kind 22. The navigation and analytics for this screen therefore live far away from it. Other fragments are being moved off the same merged machinery onto per-screen targets, such as `ConfirmPersonalInfoFragment` and `SourceOfFundsFragment` implementing `DispatchingObserver.Target`. I'm following that pattern instead of inventing a local lambda. `ReviewBankAccountFragment` uses a plain lambda, but `DispatchingObserver` is the established way for poll-style observers.

The fragment implements `DispatchingObserver.Target` and overrides `onDispatched(value: Any?)`. I cast the value to `Resource2`. On `Success`, I switch on the `OnboardingKycStatus` data. COMPLETE fires the `BranchEvent("Persona_Success")` with the same alias. It then navigates via `R.id.navigate_to_mainActivity` with `ActivityNavigatorExtras` carrying NEW_TASK, CLEAR_TASK and REORDER_TO_FRONT, so the onboarding stack is gone. DECLINED navigates with `NavigateToKycFailureFragment(false, getCustomer())`. Every other status does nothing, so polling simply continues. On `Failure`, I pass the error to `handleError` only when it is an `Outcome`. Errors of any other type are dropped silently, which I should check matches the old kind-22 branch.

The casts are unsafe. If the live data ever emits something other than `Resource2`, or success data that isn't an `OnboardingKycStatus`, this throws, so I should confirm the view model's type. The old kind-22 branch in the merged observer probably becomes dead and needs removing or a look. Tests should pin down several things. COMPLETE navigates to main with the clearing flags and logs the event exactly once. DECLINED goes to failure with `false`. Pending statuses trigger no navigation. A failure with an `Outcome` reaches `handleError`.